The binding code refers to the data-binding base class through an opaque short name (androidx.databinding.a), and its helpers (y, u) and constructor order differ from the standard ViewDataBinding API. That makes the bindings hard to read and keeps them from building against the real library. The binding classes and their callers should target ViewDataBinding directly. The loading, visible and enabled logic must behave as it does now.

In InsulinSelectionBinding, the loading, visible and enabled flags each come from a LiveData-style getValue() as a nullable Boolean. Each then goes through androidx.databinding.a.y, and the result picks which dirty bits are set in localDirty. This y helper is the standard null-to-false unboxing, so it maps to ViewDataBinding.safeUnbox. I'll swap it in at all three call sites and leave the bit constants and branches alone. A null flag must still give false, which also covers a missing data model.

This file cannot change on its own. Its superclass SettingsSelectionBinding, and the other abstract bindings, need to extend ViewDataBinding. Their super calls also have to follow the real argument order: bindingComponent, root, then the local field count. So super(obj, 9, view) becomes super(obj, view, 9), with the count unchanged. The u mapping helper becomes mapBindings with a leading null component. getBinding() return types and holder fields also move to ViewDataBinding. A test should check that a null or false flag sets the "false" bit in each branch, and that a true flag sets the "true" bit.